The renewal offer submission use case no longer compiles against the current repository and model APIs. It still reads the selected lease through a property that has gone, and it builds the upload payload with old field names. Submitting renewal offers needs to build again and keep behaving as it does now.

SubmitRenewerOffersUseCase reads userRepository.selectedLeaseId. If that is null it returns NetworkSource.missingPreconditionsFailure(), and otherwise it builds an UploadSelectedRenewal from renewalOptionId, tenantNotes and rentables. The user repository now exposes the lease through a getSelectedLeaseId() function. The upload model's constructor parameters are probably now named selectedLeaseOfferId, userNotes and selectedRentables. Either mismatch stops the module from compiling. Sibling use cases such as GetRenewerOffersUseCase, the guest pass and key senders, sentiment and delegate access are moving to the same getter, so I am following that pattern rather than adding a compatibility property.

The behaviour has to stay the same. A null lease still short-circuits without touching renewerRepository. A null selectedOffer still passes a null offer id. The mapping of rentables through uploadRentables is unchanged. Named arguments keep the renamed fields from being swapped by position. A test should check three things: no submitOffers call happens when no lease is selected, the offer id, notes and rentables land in the right fields, and submitOffers receives the lease id.